The adapter that builds the home feed and its comment views has accumulated clutter. Two methods create an ImageViewUtil that is never used. The comment and share click handlers each open a SharedPreferences editor they never use. Several calls pass bare magic values where the framework has named constants: the preference mode 0, the "android.intent.action.SENDTO" string, and menu group 0. Because of this, a comment has to explain what mode 0 means. The code should be tidied so it reads clearly and carries no dead objects, with behaviour left exactly as it is.

In getView and in the method that fills commentView, a statement near the top creates an ImageViewUtil named iu. Nothing after that reads iu. The image loading goes through AsyncImageLoader callbacks and a default BitmapDrawable built from R.drawable.pic01, so the helper instance is dead weight. Once both allocations go, the ImageViewUtil import is unused and can go too. I still need to check that no other method in the class uses the type before I drop the import.

The two click listeners, for the comment button and the share button, each call getSharedPreferences(SystemConast.USERINFO_SPFILE, 0). Then they call edit() on the result and store it in userinfo_editor or uspref_editor. Both handlers only read SP_USERPHONE and SP_USERSTATUES with defaults of "" and 0, and neither editor is written to or committed. Creating an editor nobody uses is wasteful and makes a reader wonder whether a write is missing, so I am removing both editors. The literal 0 is Context.MODE_PRIVATE, and the comment in the comment handler spends a sentence saying so. I will use the constant and cut that sentence. I will keep the part of the comment that explains the logged-in rule: non-empty phone and status exactly 1. That rule is not obvious from the code. The file already uses Context, so I think no new import is needed, but I will confirm that.

In the share path the intent is built from the raw string "android.intent.action.SENDTO". Intent.ACTION_SENDTO holds the same value, and the named constant guards against typos. The smsto: URI and the sms_body extra stay the same. The existing comment about the empty recipient still holds.

In the comment view, the default image is held in a variable called cachedImage. It is not cached at all: it is a fresh BitmapDrawable of the placeholder. The real image comes later through the loader callback. I will rename it defaultDrawable so nobody assumes there is a cache lookup here. The BitmapDrawable(Bitmap) constructor is deprecated, but moving to the Resources overload is a separate change, so I am leaving the constructor call alone.

In onCreateContextMenu, the four menu.add calls pass 0 as the group id. Menu.NONE is 0, so using it says "no group" outright and changes nothing. It does need an android.view.Menu import. The item ids and the orders 2, 3, 0 and 1 stay the same, and so do the setIntent calls, so the order of the photo and video options does not change.

Every edit here is meant to change nothing at runtime: the constants equal the old literals, and the removed objects were never read. A regression check should confirm four things. Tapping comment while logged out still behaves as before. Tapping share while logged in still opens the SMS composer with the video URL in sms_body and no recipient. The context menu still lists the four items in the same order. The placeholder icon still shows before the async image arrives. A compile with unused-import and unused-variable warnings enabled should also come out cleaner for this class.